Every Robolectric journey test that talks to the stub server repeats the same lateinit field plus @Before/@After pair to start the server on the default port with the default data directory and stop it afterwards. The boilerplate is wanted in one shared place, so each test declares the server in a single line and cannot forget to stop it.

Right now CountrySelectionTest, HotelTest, HotelCheckInTest, ExcursionsCartTest, FlightSearchTest, FiltersTest, ShareLinkTest and the others each hold a lateinit StubServer. A @Before calls StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()) and an @After calls server.stop(). The copies differ only in form: some use an expression-bodied stopServer, some a block. I want a JUnit rule, StubServerRule, in the com.valraren.tda.testing package next to MarketRunner. I prefer a rule to a shared base class because these tests already use @RunWith(MarketRunner::class) and a Market annotation, and a rule adds no inheritance. A rule can also stop the server in a finally, so a failing test still frees the port.

Each test then swaps @Before/@After for @Rule, drops its stubserver.StubServer import, and declares the rule as @get:Rule val server so JUnit sees the getter. I keep the property name server. Some tests may call methods on it, for example RunningAppTest, which probably reads recorded requests. The rule must expose whatever those tests use, or forward to the underlying StubServer, and each such call needs checking. A small test should confirm that the server accepts connections during a test and that the port is free after one.